The mod has a wood boards item with a 16-per-slot stack limit, but it is never registered. Players cannot obtain it, and it has no model. It should be registered under the id "wood_boards" with a flat item model, stack to 16, and have a lang name.

ModItems registers only the two level 0 items, and each is built through registerItem with a factory such as Item::new. WoodBoardsItem currently has a no-argument constructor that creates its own fresh Properties, so it cannot be used as that kind of factory. Any properties registerItem prepares, probably including the item id, would never reach it. I'll change the constructor to accept Properties and call stacksTo(16) on the instance it receives. That keeps the stack cap while letting the shared registration path set everything else, which is better than special-casing this item in registerItem. Then WOOD_BOARDS registers as the last field, after the others in declaration order, and the class comment changes from "both fields" to "these fields".

The model provider also needs a flat item entry for WOOD_BOARDS, and en_us.json will probably need a name for it. A test should check that the registered wood_boards item has a default max stack size of 16. It should also check that every non-minecraft item and every creative tab has a lang key.